Several feed screens start the post detail screen and the report screen with the bare request codes 500 and 129, and then match those same bare numbers again in onActivityResult. Comments throughout warn that other request codes must stay distinct from "500 and 129". Nothing ties these numbers to the screens they belong to, so a typo or a change in one place quietly breaks the result handling. The ask is for every caller and every result check to refer to one shared, named value per target screen. This keeps the codes consistent and makes their purpose obvious when reading.

In this activity, commentClicked and the other detail-opening handler both set viewModel.selectedPosition. They then call startActivityForResult with 500. The report flow launches with 129. onActivityResult, once resultCode is RESULT_OK, checks requestCode == 500 to replace or remove the post at selectedPosition. It checks requestCode == 129 to drop a reported post when "extra_post" comes back. The same pairs of literals show up in DashboardPostFragment, GroupsFeedFragment and MyNetworkFragment. DashboardPostFragment and MyNetworkFragment also have doc comments telling maintainers to keep CONST_EDIT_POST (137) and CONST_EDIT_POLL (144) apart from 500 and 129.

The trouble is the duplication. The launch site and the dispatch branch must agree, and they agree only by convention across many files. A lone integer also doesn't say which screen it belongs to. I'm referring to PostDetailActivity.EXTRA_REQUEST_DETAIL_CODE and ReportFeedActivity.CONST_REPORT_FEED on the screens that own those flows. I still need to confirm both are public static final int fields with the values 500 and 129. If one is missing, I'll have to add it. If either holds a different value, it must still be distinct from 137, 144 and every other code these hosts dispatch on. I could add private constants inside each fragment, like the existing CONST_EDIT_POST, but that keeps one copy per host. Keeping the value on the target activity gives each code a single owner that every host reads.

Nothing in the behaviour should change if the values match the old literals. The comments naming 500 and 129 need rewording to use the constant names. Otherwise they'll describe values the code no longer spells out. I also want to search for any caller or result check I might miss. That includes the rest of MyNetworkFragment's onActivityResult and the other changed files. A launch site that still uses the literal would keep working, but a mismatch would be silent.

For tests, I want to pin down that each host's commentClicked, its other detail-opening handler, and the report launch start their activities with the same codes that onActivityResult branches on. A returned "request_post" should still replace the item at selectedPosition. A returned "extra_post" from the report flow should still remove that item.